Zombies currently fixate on things they cannot act on. A zombie hunting light sources heads for the nearest light even when that block cannot be broken. Zombies seeking a target, including remembering zombies, will pick a player in creative mode. The goal is for zombies to ignore unbreakable lights and creative-mode players, so they stop wasting effort and keep going after valid targets.

The light-seeking goal appears to take the nearest light-emitting block without asking whether the block can be destroyed. If an unbreakable light sits closest, the zombie probably walks to it and stalls there, leaving breakable torches alone. Target acquisition has the same gap: the periodic search for the nearest player in range, and the remembering zombie's pickup of a passer within sixteen blocks, probably do not check game mode, so a creative player can win just by being closest. The right fix is to filter at candidate selection, skipping blocks with negative destroy speed (a hardness of -1, as bedrock has) and skipping creative players, so the next-nearest valid candidate wins. Rejecting afterwards would leave the zombie with no target at all. Other goals that look for players still need a look for the same check.

The tests should pin down that the filter steers the choice and does more than block it. In the light test I place a light with hardness -1 at (-2,1,0), nearer than the torch at (4,1,0). The torch must become air, the far torch at (-6,1,6) must survive, and the unbreakable light must stay. In the targeting tests a creative player stands nearer than the valid player, and the zombie must still take the non-creative one. Neighbouring navigation tests cover crack resets when the zombie turns to another wall and breaking the softest block beside a bedrock wall.